The SceneController's fields have misleading names. The AssetLoader is called `renderer` and the SoundPlayer is called `viewport`, so anyone reading code such as `engine.renderer` or `engine.viewport.play(...)` is misled about what it does. Rename them to match their types, with no change in behaviour.

SceneController stores the AssetLoader in a field named `renderer` and the SoundPlayer in one named `viewport`. Callers then read oddly. Step's isScenarioDone and hasSave take `engine.renderer` as their AssetLoader to open battle XML or a save. Actor and GameController play sounds through `engine.viewport`. I am renaming the fields to `loader` and `soundPlayer` so each name says what the object is. I am not adding accessors or wrapper methods; a plain rename of the public final fields keeps the change mechanical.

Because the fields are public, every reference has to change with the declaration and the constructor assignments. That covers Step, Trigger's onReset and fire, Actor.speak, GameController.showMessage, and CampaignController's constructor. I still need to search the whole project for any remaining `.renderer` or `.viewport` uses on SceneController. Behaviour does not change, so compiling cleanly is the main check. Existing tests for loading scenarios and saves and for playing sounds should pass unchanged.